In the login screen's protocol dialog, colors are written as raw hex literals converted with toInt(): 0xFFFFFFFF for the dialog background and 0xffFF0000 for the agreement and privacy link text. These are hard to read at a glance, and the red appears twice. Express these colors in a clearer, self-describing way without changing how the dialog looks.

The protocol dialog in LoginActivity sets its window background with ColorDrawable(0xFFFFFFFF.toInt()). The two ClickableSpan overrides for 《用户协议》 and 《隐私政策》 set ds.color = 0xffFF0000.toInt() in updateDrawState and turn off underlining. The toInt() is needed because those literals overflow Int and are typed as Long in Kotlin. The result is correct, but a reader has to decode ARGB hex to see that the colors are opaque white and opaque red. The two spans also spell the red in identical hex.

android.graphics.Color already provides WHITE and RED as ints with exactly these ARGB values: 0xFFFFFFFF and 0xFFFF0000. Switching to them changes nothing at runtime and needs only one new import. I considered color resources with ContextCompat.getColor, or a shared local val for the red. A resource would mean editing colors.xml in another file, which is more than this calls for, while a shared val still leaves a bare hex literal behind. The Color constants are the simplest readable option. The only thing to confirm is that Color.WHITE and Color.RED match the old alpha and channel values, and they do. The span ranges, the underline flag and the dialog sizing are untouched. The only check needed is a visual one, to confirm the dialog stays white and the two links stay red.